When a Show response has a malformed numeric attribute, such as recordSetTotal="12a", unmarshalling currently fails with a raw NumberFormatException. That exception escapes the JiBX contract, because callers expect JiBXException from unmarshalling. The same happens for recordSetStartNumber and recordSetCount. The wanted behaviour is that bad numeric attribute text is reported as a JiBXException, like other binding errors. Absent attributes should still leave their fields null.

Right now JiBX_Merged_unmarshalAttr_3_0 reads each numeric attribute with ctx.attributeText and builds the field with new Integer(text) whenever the text is non-null. A non-numeric value makes that constructor throw NumberFormatException. That is unchecked, so it gets past the method's declared throws JiBXException, and callers that only catch JiBXException won't see it. The Javadoc already names this behaviour for recordSetTotal. The deprecated boxing constructor is a second, smaller reason to touch these lines.

I'll route the parse through org.jibx.runtime.Utility.parseInt, which throws JiBXException on bad input, and box the result with Integer.valueOf. This keeps the conversion in JiBX's own runtime. I could wrap each new Integer in a try/catch that rethrows as JiBXException, but that is noisier. Utility is probably the same helper generated binding code uses, so errors would read the same way. I still need to check how Utility.parseInt treats a leading '+' and surrounding whitespace compared with Integer's parser. It may accept or reject slightly different strings, and I should know which.

The null check stays, so a missing attribute still gives a null field. recordSetCompleteIndicator and recordSetReferenceId are not integers, so they stay as they are. The Javadoc needs updating to name JiBXException. Tests should pin down three things: "12a" on each of the three numeric attributes throws JiBXException and not NumberFormatException, valid numbers still come out as the same Integer values, and absent attributes leave nulls.